The fullscreen helper field on the video preview activity has a vague name, `helperBridge`, that says nothing about what it holds. Listeners that reach into the activity have to guess its role. It should carry a name that states plainly it is the fullscreen helper, so the code reads clearly.

The activity declares a public `FullScreenHelper` field called `helperBridge` and assigns it in onCreate with the toolbar and title text. The fullscreen listener uses it directly: it calls `enterFullScreen` after requesting landscape and `exitFullScreen` after requesting portrait. "Bridge" suggests some adapter role that the object does not have, so I am renaming the field to `fullScreenHelper` to match its type.

The field is public and accessed from other classes, so every reference has to move with it. The `VideoFullscreenListener` uses it, and probably the preview-specific listener passed to `initialize` does too, which still needs a look. A full-project search should catch any other users. Nothing about behaviour changes, so a successful compile is the main check. A quick manual run of entering and exiting fullscreen would confirm the listeners are still wired to the same helper. While I am at it, I am fixing similarly misleading local names in the list activity: an `HttpGet` named `httpPost`, and the `onPostExecute` parameter.